When the restart countdown finishes, players are not reliably sent back to a lobby. The code reads a lobby list under a key that probably does not match the configured "LobbyServers" list. The restart chat message also shows a raw placeholder instead of the seconds left. Both should work with the existing config.

When the countdown in RestartCountdown ends, it reloads the server. It then reads the string list "LobbyServer" from the plugin config and picks a random entry with new Random().nextInt(size). If the config actually defines the list as "LobbyServers", which is probably the intended name, then getStringList returns an empty list. nextInt(0) then throws, and no one is sent anywhere through Utility.sendPlayerToServer. The fix is to read the same key everywhere, and I am renaming it in both lookups. I will keep the comment in sync so it names the real key. I still need to check that the default config and any docs use "LobbyServers". An empty list would still throw, so the config has to hold at least one server.

In Messages, both RestartMessage variants write the placeholder as %Seconds§. The replacement for %Seconds% never matches, so players see the raw token. I will close it with % in both the German and English strings. A test should check that a config with one "LobbyServers" entry sends every online player to that server. It should also check that the formatted restart message contains the number of seconds and no leftover placeholder.